The item colour palette is passed around as the raw integers 1 to 4. Category adapters assign them, the phrase list switches on them, the search detail screen and the practice fragment compare against them, and bundle defaults use them. Nothing ties these numbers together, so a typo or a renumbered palette in one place silently breaks colouring elsewhere. I want every screen to refer to the palettes by one shared, named definition, with colouring behaviour left exactly as it is today.

Right now PhraseAdapter starts typeItemColor at 1 and switches on the literals 1, 2 and 3 to pick the title, background, vertical bar and speak-icon colours. Any other value falls through to the fourth palette, which is the documented behaviour. CategoryAdapter and CategoryAdapter_ stamp 1 to 4 onto entries by position % 4. SearchDetailActivity and PracticePhraseFragment compare against the same literals, and the fragment reads "EXTRA_TYPE_ITEM_COLOR" from its arguments and from saved state with a default of 1. The meaning of each number lives only in the habits of these files.

I'll use the shared constants class Def, which some of these files already import, and give it TYPE_ITEM_COLOR_1 through TYPE_ITEM_COLOR_4. Then I'll replace every literal, including field initialisers and getInt defaults. An enum would carry more meaning, but typeItemColor goes through a Bundle as an int and sits in entry setters as an int. Compile-time int constants keep those signatures and still work as switch case labels. That matters for PhraseAdapter, which needs constant expressions. The fallback branch stays as is, so unexpected values still get palette 4.

Files that don't yet import Def need the import, as SearchDetailActivity and CategoryAdapter_ do. I should probably grep for remaining setTypeItemColor or typeItemColor comparisons elsewhere. A test should pin down that the constants keep the values 1 to 4, because values already stored in bundles and entries must map to the same palettes. It should also check that an out-of-range value still renders palette 4.